The class that holds our shared UI helpers has a project-branded name that says nothing about what it contains. It mixes dialog theming, dp conversion, the theme table, launcher-app lookup, the profile picker and colour constants. Shelf labelling also sits with the general app-settings code, not the preferences code. Please give the helper class a neutral utility name and move shelf labelling to the preferences side, updating every caller, including the settings screen's click handling. Nothing the user sees should change: dialogs, themes, labels and layout must stay exactly as they are.

Today the settings screen's click listener, AjustesClickListener, goes through CastvUi for almost every dialog it opens. Each AlertDialog.Builder takes CastvUi.getAlertDialogTheme(). The link and API-key forms pad their containers with CastvUi.dpToPx. The dock picker loads apps with CastvUi.getLauncherApps. The theme chooser reads rows from CastvUi.themes. The profile entry calls CastvUi.showProfilePicker. The one exception is the visible-shelves dialog in case 1, which builds its item labels with AppSettings.shelfLabel.

The problem is the naming, not the behaviour. "CastvUi" ties a grab-bag of generic helpers to the product brand and hides what they are. Shelf labelling is about how stored shelf keys are shown, so it fits better next to the preferences code than in AppSettings. I'm renaming the helper class to AppUtils and calling Preferences.shelfLabel. The method names and signatures stay the same, so every call site changes only its qualifier.

I could keep CastvUi as a thin class that forwards to the new one, or add static imports here so the qualifier disappears. The forwarding class would leave two names for the same thing, and the point of the work is to have one. Static imports are what MainActivity mostly uses, so there I repoint each `import static` at AppUtils and switch its few qualified CastvUi calls too. In this listener the code is written with qualified calls throughout, and keeping that style gives the smallest and clearest edit. I am not reformatting the long builder chains; only the class names in them change.

A few details need care. The comment above the theme loop names "CastvUi.themes" and should say AppUtils.themes, otherwise it points at a class that no longer exists. The loop logic stays exactly as it is: five rows, column 1 as the label, column 11 equal to 1 for "(oscuro)", column 0 compared against the saved "tema" with "elvarix_claro" as the default. Dialog text containing "CASTV", such as "¿Restablecer CASTV de fábrica?" and the restore instructions, is user-facing product naming and must not be touched. The shared zArr handed to both ChoiceListener and ConfirmClickListener stays the same, as does the mapping from scan-interval labels to hours. Preferences.shelfLabel should probably return exactly what AppSettings.shelfLabel returned for each key, so that shelf names read the same.

The rename reaches well beyond this file. MainActivity needs both its normal import and its static imports switched, plus its doc comment that mentions CastvUi.accentColor. ProfileDialogListener uses dpToPx, getAlertDialogTheme and loadProfiles. ListaAdapter uses dpToPx, outlinedBackground and the text colour fields. Other callers probably exist as well. Once the class file itself is renamed, a full-project search for "CastvUi" should come back empty apart from anything deliberately kept. AppSettings stays imported in MainActivity, so I need to check which of its members are still in use once shelfLabel has moved.

For verification, compiling the project is the main guard, since any caller I miss becomes a build error. Beyond that, a test should pin down that the shelf label for each known shelf key is unchanged after the move. Another should check that the theme table still exposes its five first rows with the same labels and dark flags, so the "Tema" dialog lists the same entries with the same default selection. A quick manual pass opening each settings dialog would confirm that the alert theme and padding look the same as before.